When plan templates are imported in batches, the default dates filled into each record (first expected date, creation date and time, expected date, current plan date) are the values from when the import class was first loaded, not from when the import runs. On a long-running server, imported plans get stale dates. Each batch should receive the current date and time.

The default values come from a static map, NEED_SET_DEFAULT_FIELD_MAP, built once in a static initializer. The firstexpectdate entry is filled with DateUtils.getCurrentDate() there, and the comment says date values are computed only at class initialization. The other date fields, createdate, createtime, expectdate and currentplandate, are probably filled the same way. beforeSave passes that map straight to ImportSetDefaultHelper.setDefault. Once the server has run past midnight, every batch keeps writing the load-time date. The fix belongs in beforeSave, which runs for each batch.

I could put fresh dates into the static map at the start of each batch. But that map is shared by every import, so rewriting it in place would let concurrent batches race on it. Instead I copy it into a local HashMap and overwrite only the date fields with DateUtils.getCurrentDate(), using new Date() for createtime because it also needs the time of day. Then I pass the copy to setDefault. The static map and PROP_TO_PROP_SET stay as they are. I should check that HashMap, Map and Date are imported, and update the static-block comment so it says the load-time values get replaced. A test should import a batch with the date moved past the class-load day, check that the date fields carry the current day, and check that the static map still holds its original values afterwards.